The Robolectric UI tests for sign-up, login, account editing and period marking each reach the app's state their own way. Some read preferences through `run.prefs`, some build a database handle from `appData().myDataBase`, some compute day ids by hand. The server's stored days come back as a list in some tests and are keyed by id in others. The tests should share one way to read preferences, the database, day ids and the server's days, so they are shorter, consistent and easier to extend.

Right now SignUpTest reads every preference check through `run.prefs`, for example `datebirth`, `lengthMenstruationAverage` and `showWelcome()`. When it compares the server's days with the marked period, it maps `run.serverDays()` over `it["id"].asLong`. LoginTest does the same mapping. MarkPeriodTest, by contrast, already treats `serverDays()` as a map and calls `.keys` and `containsKey`. So the return type is used inconsistently across the suite, and each test carries its own route into prefs and the database.

I'm putting shared helpers in the test package `period.tracker.calendar.ovulation.women.fertility.cycle`. `AppLauncher.serverDays()` will call `days.updateList` with empty `remove` and `add` lists for the stored user's `deviceId` and `deviceHash`, and return a `Map<Long, JsonObject>` keyed by id. A map gives cheap id lookups for MarkPeriodTest, and the list-style callers can use `keys.toList()`. That keeps the ids in order, assuming `associateBy` preserves the server's ordering, which it does for a linked map. The extension reads `prefs.user` itself, from a top-level `prefs` accessor rather than a member on the run object. The tests then import `prefs` (plus `day` and `db` where needed) and drop the `run.` prefix.

Since the helpers are top-level, every test file using them needs the imports, and any other test that still uses `run.prefs`, `appData().myDataBase` or `dayId` probably needs the same rewrite. None of the assertions change in meaning. The signed-up user's preferences, the five period day ids and their match against the server all stay what each test pins down. Only the way the values are reached changes.